The tree decorator classes hold their registered decorator type in a static field with the cryptic abbreviated name `tdt`. That name is hard to read and clashes with the naming used elsewhere in the mod. The field should get a clear, descriptive name so that the decorator code is easier to follow and maintain.

In TallwhitetreesTrunkDecorator, the public static field `tdt` holds the TreeDecoratorType built from the unit codec. A static block registers it under "tallwhitetrees_tree_trunk_decorator", and the overridden `m_6663_` returns it. The abbreviation tells a reader nothing, so I am renaming it to `type`. The registration key, the codec and the returned object all stay the same, which means behaviour does not change at all. I am only changing the identifier at its three uses.

The fruit and leave decorators have the same field, so they get the same rename to keep the three classes consistent. The ore features get a matching cleanup of `generate_dimensions` to camelCase. Because the field is public and static, I still need to search the project for any outside reference to `tdt` and update it, or the build will fail. No new test is needed. A successful compile, plus the decorators still registering and resolving their type, is enough to confirm the rename.